The filter and sort parsers compare tag and child names by checking Comparator.compare against the bare literal 1 to mean "equal". A reader cannot tell what that 1 stands for, and a slip such as writing 0 or -1 would quietly break parsing of saved filters and sorts. Every one of these equality checks should state in named terms that it tests for equality, so the intent is clear and the checks are harder to get wrong.

In FilterBitMask's node parser, the tag name is trimmed and accepted only if Comparator.compare against CLASS_NAME or against the fully qualified class name returns 1. The lowercased child names are then matched the same way against the field-name, result, mask and value constants. The literal 1 is Comparator's code for "equal", but nothing at the call site says so. The same pattern appears in SortStandard, SortBitMask, FilterStandard (including the type names in its value parsing) and SortList, so I want to fix them all together rather than leave some sites on the raw number. I am naming the result as Comparator.RESULT_EQUAL and comparing against that. It has to hold exactly 1 so that no behaviour changes. Switching to String.equals or equalsIgnoreCase would be tempting, but Comparator.compare probably has its own handling of null or case, and changing that here would mix a behaviour change into a readability change.

Semantics stay fixed. The tag still has to match one of the accepted names or the method returns false. Children are still lowercased before matching. Unknown children are still ignored, and absent ones keep their clear() defaults. Comparator itself needs the new constant, and it is worth grepping for any other comparisons against 1, 0 or -1 that should use named results too. A test should pin down that nodes tagged with the short name and with the fully qualified name both parse, that a wrong tag returns false, and that mixed-case child names still set the fields.